The send-log dialog in the settings screen is built in code, and its local names make the method hard to read. The height value is called `dp` even though it holds a pixel size, the two separator rows are called `hrzl1` and `hrzl2`, and the user's note field is an `EditText` named `textView`. Anyone maintaining this has to work out what each piece is. Please give these locals names that say what they are. The dialog must look and behave exactly as it does now, and the note the user types must still be sent with the log.

The `sendLog` method builds the dialog's content by hand. It reads `R.dimen.send_log_height` through `getDimensionPixelSize` and uses that as the height of a vertical `LinearLayout`. It adds a one-pixel full-width row, then an `EditText` for the user's note. That field gets a cursor colour inside a try/catch, top-left gravity, padding, a max line count, a minimum height taken from `R.dimen.button_big_size`, and a text colour. A second one-pixel row follows. The field's text is later read in the positive button handler and passed to `ClientSingleton.sendLogFile(false, ...)`.

The trouble is only in the names. `dp` suggests density-independent pixels, but `getDimensionPixelSize` returns actual pixels, so the name misleads. I'll call it `logHeight`, because it is the height of the log dialog's content. `hrzl1` and `hrzl2` are cryptic. The comments next to them already say they are separators above and below the text field, so `topSeparator` and `bottomSeparator` say the same thing in the name. `textView` hides that the object is an editable input and reads like a `TextView`. `noteInput` matches its role as the free-text note sent with the log.

I'm not pulling the separators into a helper or moving the layout into XML, even though the duplicated separator code invites it. This is meant to be a rename that changes no behaviour, and restructuring would widen the review. For the same reason I'm leaving the duplicated `setMaxLines(10)` call and the mix of `getContext()`, `getActivity()` and `context` alone. The redundant call is harmless. Changing which context builds the views could, in principle, change theming, so I won't touch it here.

The one place that needs care is the anonymous click listener. It captures the `final` `EditText`, so its reference has to be renamed as well, or the code won't compile. `final` stays, because the capture depends on it. I'll search `sendLog` for any other use of the old names, such as the layout-params line that sits between the hunks, and confirm nothing outside the method refers to these locals. They are method-scoped, so nothing outside should. The resource identifiers themselves stay unchanged.

No new test is really needed for a local rename. The compiler catches any missed reference. If there is UI coverage for the settings screen, the useful check is that the dialog still opens with the note field between two separators, and that confirming it calls `sendLogFile` with `false` and the typed text. A quick manual run of the send-log flow should confirm the layout height and field styling are the same as before.